The photo chooser passes bare integers where Android defines named constants. Toast durations are written as 0 and 1. Count-label visibility is set to 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. Readers have to decode the magic numbers, and lint tools complain about them. The wanted result is that these calls use the framework's named constants, with behaviour unchanged: the same toasts shown for the same durations, and the count label hidden or shown exactly as it is today. Only the code gets clearer.

Right now the chooser writes literal ints at several call sites. The selection-limit toast ("最多只能选择…张") uses duration 0. The two loading-error toasts in the handler, for MSG_PHOTO_ERR and MSG_ALBUM_ERR, use 1. In the album adapter, the "all images" row at position 0 hides tvCount with setVisibility(8), and the other rows show it with setVisibility(0). Those visibility calls carry comments that partly serve to translate the numbers. The behaviour is correct. The problem is readability, plus warnings from the IDE and lint about wrong-constant usage.

The fix is to swap each literal for its named equivalent. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so nothing changes at runtime. I'll keep the explanatory parts of the comments: the "all images" row hides its count, and a recycled row must reset the count to visible. I'll drop the bits that decode the numbers. I'm not adding local constants or helpers, because the framework already names these values. View is used in the adapter's getView signature, so it's probably already imported, but I'll confirm that compiles.

One edge case is the recycled-row reset. The non-zero positions must still set VISIBLE explicitly, or a recycled position-0 view would leave the count hidden. That line stays in place; only its argument changes. This is a pure refactor, so there's no new behaviour to test. A quick manual check is enough: the limit toast shows briefly, the error toasts show long, and scrolling the album list keeps the counts right. Nearby cleanups, like a clearer local name in the photo browser pager, are consistent with this but independent.